Presenters call scheduler-wrapping helpers on the `m_2` object through opaque one-letter names such as `h`, `f` and `g`. It is unclear what each does or which one to pick. Callers should instead use a single descriptive entry point for applying schedulers to reactive streams, so presenter code reads clearly.

In this basket presenter, the login check wraps `inAppMessages.observeParameter(Unit)` in `m_2.h(...)` before mapping and subscribing, and the other presenters do the same with `h`, `f` or `g`. The call sites show that these letters take a reactive source and hand back something chainable. Across files they wrap singles, completables and observables. That they all set up threading is probably true but should be confirmed. The names say nothing, so readers have to guess which variant suits which stream type.

I'm pointing the import at `SchedulerHelper` and aliasing it to `m_2`. That keeps every call site's receiver unchanged and avoids touching unrelated lines. Each call becomes `applySchedulers`, which only works if that name has overloads for every stream type currently passed to `h`, `f` and `g`. I still need to check that. Subscribe and map behaviour stay the same. A test should confirm that `showContent` still gets `error == null && loggedIn` when the cache is available.